The module setup code builds Koin modules and keys definitions by calling the helpers `m7.e_2.J0` and `m7.e_2.y0`. Nothing about those names says what they do, so a reader has to look up the helper class to learn that one builds a module and the other builds the index key for a definition. I want these call sites, in this file and in the other DI modules that use the same helpers, to name the real Koin module-building and key-building functions instead. Nothing should change at runtime. The aim is that anyone reading or reviewing the DI setup can understand it without digging through helper internals.

Today `AppModules.appModule` is built by `m7.e_2.J0(false, Declarations.INSTANCE)`. Inside `Declarations`, each of the four view-model `BeanDefinition`s (storage, allow-access, scanning, banner) is passed to `a_2.i` along with a key from `m7.e_2.y0(definition.getPrimaryType(), null, rootScope)`, and `false` is passed each time. From the arguments, `J0` takes a createdAtStart flag and a declaration lambda and returns a `Module`, and `y0` takes a class, a qualifier and a scope qualifier and returns a key. Those shapes match Koin's `module(...)` DSL entry point and `indexKey(...)` on `BeanDefinitionKt`. The problem is only readability: the `e_2` names are opaque.

My plan is to call `ModuleKt.module` and `BeanDefinitionKt.indexKey` directly and import `org.koin.dsl.ModuleKt` and `org.koin.core.definition.BeanDefinitionKt`. I still need to confirm that `J0` and `y0` do nothing beyond forwarding to those functions, for example no extra flags or side effects. If they do more, swapping them would change behavior. If they only forward, the direct call is the right choice, because the intent then shows at the call site.

I am keeping `a_2.i` and `b_2.i` as they are. Their names are just as unclear, but they carry the registration and singleton-wiring logic, and their difference matters: the singleton paths check `getCreatedAtStart()` before adding to `getEagerInstances()`. Changing them would be a separate, riskier step. The same two substitutions also apply to the notification module, the remote-config module, the di2 and app.di4 modules, and the geo module definition. I'll search for any remaining `J0` or `y0` callers, and wherever the only use of `m7.e_2` goes away, I'll drop the import.

To test this, each module should register exactly the same definitions before and after the change. For example, a Koin `checkModules` run, or resolving each view model, should succeed. The definitions should also be keyed under the same primary type, no qualifier, and the root scope. Singleton modules should still add to eager instances only when createdAtStart is set, which stays false here.